When the network drops while a user submits a new password on the reset screen, they are not clearly told. The loading dialog may also stay up or the screen may be left stuck. The user should see "当前网络不可用", the loading dialog should close, and the screen should stay open so they can send again.

Today the second step of the password reset only tests the happy path. It checks the mismatch message "两次输入密码不一致！", then commits and expects the activity to finish and send the user back to login. A failed request probably goes unhandled on this path. The loading dialog may stay showing, or the activity may act as if it succeeded. I want the failure callback to hide the loading dialog, show the network-unavailable toast, and leave the activity alive with its fields intact, so a second tap on commit can succeed.

The test should use the server's failNext(1) to drop exactly one request. It should then check three things: the toast text, that the latest dialog is no longer showing, and that step2 is not finishing. Finally, a retry on the same screen must still reach login. The other tests change in the same spirit: failed uploads, saves and downloads now free the screen and tell the user. So the error path here should probably follow that same shared pattern rather than a special case.